Several click and gesture handlers name their local variables with the `m` prefix, which this codebase otherwise uses for member fields. In VideoFragment the gesture detector, the home root view and the list built for the player read like fields and sit right next to real members such as `mParentTop`. TabMyFragment and TabFocusFragment do the same with their player list. TabMyFragment also names its loop variable after upload entities while it iterates user video entities. Local names should look local and name what they hold, with no change in behaviour.

Right now, in VideoFragment, the view pager setup builds a GestureDetector from `mOnGestureListener` and stores it in a local called `mGestureDetector`. A touch listener feeds events to it and returns false, so the pager still receives every event. `moveFollow` gets the bottom container from HomeActivity and keeps it in a local called `mHomeRootView`. The sliding menu's scroll, closed and opened callbacks then scroll it alongside `mParentTop` and toggle its intercept flag. The works-list click handler copies `mAdapter.list` into a local `mDetailList` and passes it to PlayerActivity as "data_video_list". All three are locals, or values captured by anonymous objects, and none of them is a property.

The trouble is readability. In `moveFollow`, `mHomeRootView.scrollTo` and `mParentTop.scrollTo` sit side by side. One is a local captured by the listener and the other is a field that is only assigned when a TabHomeFragment is present. Because they look the same, a reader can easily assume the same lifetime and assignment rules apply to both. `mScreenWidth` and `mAdapter` in the same code are probably fields too, so the prefix no longer tells a reader anything. The Java fragments have the same issue with `mDetailList`. TabMyFragment also declares its loop variable as `uploadVideoEntity` while its type is `UserInfoVideoEntity`. That is confusing because TabFocusFragment uses the same name for a real `UploadVideoEntity`.

The fix I want is a plain rename: `gestureDetector`, `homeRootView`, `detailList`, and `userVideoEntity` for the TabMyFragment loop. The code suggests two alternatives. I could promote these values to real fields so the prefix becomes accurate. I decline that because it extends their lifetime for no reason, and `homeRootView` depends on the activity cast done inside `moveFollow`. I could also drop the `m` convention across the whole class, but that is a far larger change than this problem needs. Renaming only the misnamed locals keeps the existing convention meaningful.

The main risk in a rename is shadowing or collision. Before renaming I need to check that VideoFragment has no property or inherited member called `gestureDetector`, `homeRootView` or `detailList`. If one exists, the lambdas and anonymous listeners would quietly bind to the wrong name. The same check applies to `detailList` in the two Java fragments. Every use inside the listener objects has to be renamed together, including the intercept toggles in the scroll, closed and opened callbacks. A missed one should fail to compile rather than change behaviour, since the old names stop existing.

The other files move in step. In TabMyFragment the list and loop variable are renamed, and the intent still carries "data_string", "type" 2, "data_int" as the tapped position, and the list. In TabFocusFragment only the list is renamed. It still skips items where `getIs_uploading()` is true and computes "data_int" with `indexOf(data)` on the filtered list. The intent keys, types and values stay exactly as they are.

A test has little to pin down beyond unchanged behaviour. For each click handler, the PlayerActivity intent should carry the same type, the same start index and a list in adapter order. In the focus tab, uploading items should still be excluded and the index should still come from the filtered list. For VideoFragment, opening and closing the sliding menu should still scroll the home root and the top bar by the same offset and clear interception. Vertical paging should still work while the gesture detector observes touches.